The Parcelable wrapper for DthData reaches the Parceler runtime through single-letter names: it imports a class called `b` and calls `c`, `e`, `a`, `d`, `b`, `g` and `f` on the identity map. Nobody can tell what any of these calls do without tracing them, and the sibling wrappers have the same problem. I want this wrapper to call the runtime's descriptively named API so the read and write paths can be followed and checked. Serialization behaviour must stay exactly the same, since parcels already round-trip through this code.

Today `write` asks the `IdentityCollection` for an existing key with `c`. If the result is not -1, it writes only that number and returns. Otherwise it registers the object with `e` and writes the fields. `read` is the mirror. It checks `a` for a known identity and throws `ParcelerRuntimeException` if `d` reports the id as reserved. Otherwise it returns `b(identity)`. For a new object it takes a reserved id from `g` and stores the instance with `f` before and after reading the fields. The map's capacity comes from `b.a(size)`. The logic is sound, but the names hide it. The comments even have to explain what `identityMap.a` and `identityMap.f` mean.

The fix is to call the same operations by their meaningful names:
- `getKey` replaces `c`.
- `put(Object)` replaces `e`.
- `containsKey` replaces `a`.
- `isReserved` replaces `d`.
- `get` replaces `b`.
- `reserve` replaces `g`.
- `put(int, Object)` replaces `f`.
- `MapsUtil.initialHashMapCapacity` replaces `b.a`.

I could add local helper methods or keep the short calls and lean on comments. Neither helps the next reader as much as calling the real API directly. `IdentityCollection` is already imported here, so this file only needs the capacity helper's import swapped.

One thing needs care: `put` becomes overloaded. The one-argument form returns the new identity for writing. The two-argument form stores an instance under a given id. Each call site has to pick the right overload. Beyond that, nothing else moves:
- The order of field writes and reads stays the same.
- The -1 sentinel stays.
- The `size < 0` check that yields a null map stays.
- The reserve-then-store sequence around the field reads stays.

The MobileData, ValidationResponse and ValidationResponse.Validations wrappers need the same renaming. The ValidationResponse ones also import `a` and `d` in place of `IdentityCollection` and `ParcelerRuntimeException`, and those need replacing too. The remaining generated wrappers probably need a look for the same pattern.

A test should round-trip a DthData through a Parcel and compare every field, with the map both null and populated. It should also write the same instance twice with one identity map and confirm the second read returns the identical reference. Finally, it should check that hitting a reserved identity still throws.